Tapping a game ad in the scrolling text-ad strip on the recommend page still opens the old game detail screen. Other entry points, such as image ads, the start-server list and recommended games, are moving to the current detail screen. The text-ad strip should match them: a type "2" ad should open the current game detail screen for its target game. Otherwise users see two different detail pages for the same game depending on where they tap.

`TjAdTextViewProvider` builds the text list for `ADTextView` from the captured `adImages` list. Each entry is the decimal index of an ad, so in the item-click callback it parses that index back and looks up the `AdImage`. It then dispatches on `getType()`: "1" opens `WebViewActivity`, "2" calls `GameDetailV2Activity.start` with the target turned into a string, "3" opens `GiftDetailActivity`, and so on. The only thing I need to change is the "2" branch. It should go through `GameDetailV4Activity137`'s plain launch entry with the same `""+ad.getTarget()` id. That is what `AdImageUtil`'s type "2" branch, `StartServerGameListProvider` and `RemdGameItemAdapter` now use, so these entry points go through one call.

I could route this click through `AdImageUtil.openAd` instead, since it also switches on type. But it checks `isH5game()` first and has its own URL handling. Keeping the small local switch avoids changing behaviour for the other types. The callback is currently overridden as `a(String)`, which is an unclear name. It has to match whatever `ADTextView.OnItemClickListener` declares, which probably becomes `onClick(String)`; I still need to check that interface. I also need to search for any remaining `GameDetailV2Activity.start` callers. A test should pin down that a type "2" text ad starts `GameDetailV4Activity137` with the target id, and that the other types are unchanged.